Opening a preferences sub-screen through the SDK, for example a specific purposes view requested by the host app, does nothing visible today. The UI coordinator only records the request and never puts the purposes screen on screen. Host apps need this call to show the preferences bottom sheet. It must also clear its "sub-screen shown" state when the user closes the sheet, so that later requests still work.

In the SDK graph, the anonymous UI coordinator already overrides show(activity): it refuses to run when the activity is finishing or destroyed, or when its fragment manager has saved state, and otherwise calls super. showSubScreen is not overridden, so only the base bookkeeping runs and no fragment is ever added. I'll override it with the same state guard and a log warning. Then I call super so the coordinator knows a sub-screen is up, and show PurposesFragment with the requested SubScreenType on the activity's supportFragmentManager. To undo the bookkeeping I'll register a non-recursive FragmentLifecycleCallbacks. When a PurposesFragment is destroyed, it unregisters itself and calls hideSubScreen. Tying the cleanup to the fragment's own lifecycle means a swipe-dismiss, back press or button close all reset the state.

The purposes screen and the screens it opens (category, detail) must share one model. So the graph gets a nullable purposesViewModel that the ScreenComponent builds on first use and reuses afterwards, and PurposesFragment now takes PurposesViewModel and Didomi as navigation manager. Tests should pin down three things. The call is a no-op when state is saved. The fragment gets added otherwise. Destroying the fragment triggers hideSubScreen exactly once and drops the callback.